The fields and methods of Sprite have names that say nothing about what they hold. There are owner2, ownerType, row/column/layer, sizes, mode, xs/ys, kind and getPixels, and the listener type is Callback2. Anyone reading the map code, the loader or the renderer has to trace every use before they know what a value means, and some names point the wrong way: "sizes" holds a pixel position and "flags" holds a step size. I want Sprite and the code that uses it renamed so that each name says what the value is. Behaviour must not change at all.

Sprite holds a reference to its Attributes and that object's id. It also keeps three ints that draw() passes to attributes.drawFrame, and getPixels() uses the first two of them to index offsetTable. getPixels() splits the looked-up int into a shared two-short buffer and returns that buffer, overwriting it on every call. Next come arrays that TileMap.assignTile fills with resultCoords and a byte it sets from tileIds[y][x]. After those are the movement fields: a step size, start and next cells, end positions, step progress and a path index.

The cause is naming alone. The meaning of each field can be read off how other code uses it. row/column index the animation and facing in offsetTable and drawFrame, and layer is the third value handed to drawFrame, which looks like a frame tick. sizes gets map pixel coordinates. mode gets a tile code. ownerType is the key ObjectLoader looks up in its table to re-link a detached sprite. So my renames are attributes/attributesId, animation/facing/tick, pixelPos, tileCode, getDrawOffset, drawOffsetBuffer, plus the movement names. The listener is only told once dispose has reset the fields, so DisposeListener is a more honest name than Callback2. I am renaming the interface itself rather than keeping Callback2 behind a wrapper.

I could add new accessors and keep the old public fields as aliases, but the fields are public and read directly across classes. Duplicate names would let the two copies drift apart, so I am doing a straight rename and fixing every caller. That covers TileMap.assignTile (pixelPos, tileCode) and ObjectLoader's relink loop (attributes, attributesId). I also need to check every reader of getPixels, owner2, xs/ys, offsets/lengths, kind, state and flags. The search should include the renderers and Walker. In the same pass I am making the sibling renames that keep the map code readable: TileMap's index names and notifyLayers becoming indexByCell, GameView, the font's charHeight, and ViewItem's parentId.

Some edge cases need care. The javadoc on attach and getDrawOffset must keep its warnings, now using the new names. Attributes must be non-null, and the position is copied only once. The returned buffer is shared and gets overwritten. The order inside dispose stays the same: attributes becomes null, animation, facing and tick become 0, the position is zeroed, and only then is the listener called. Both constructors must still call attach with the same argument, and the three-argument one must set listener and sourceId first. Default values are unchanged, for example slot and sourceId stay -1 and visible stays true.

A test should pin down the behaviour, not the names. Building a Sprite from an Attributes copies its id and position. getDrawOffset returns the split entry of offsetTable[animation][facing] and gives back the same array instance each call. draw does nothing when visible is false. dispose clears the attributes and the three ints before the listener runs. After ObjectLoader's relink, a sprite whose attributes are null gets the table entry found by attributesId, and a missing entry marks failure without stopping the loop.